The screen camera panel sometimes loses or mixes up its state when the camera answers at once, inside the same click that asked it. After a clarity change, closing the picture, or toggling mic, speaker or camera, the panel can show the wrong label or button state. Updates from the device should reach the screen in order, with none dropped. The panel's tests should follow that. They also leave whole features unchecked: switching between HD and SD, closing and reopening the picture, turning the camera with the pan-tilt pad, and a device that answers "busy". These need coverage so regressions show up.

Right now the view model's emit helper sets the LiveData value directly when it is already on the main looper and falls back to postValue otherwise. Both paths cause trouble. postValue merges back-to-back values, so only the last one survives. The direct set runs inside whatever is already running. When the camera answers synchronously inside the click that asked it, the new value is dispatched in the middle of that click's own handling. I am changing emit so it always posts through a Handler on the main looper. That keeps every value and applies them in order after the current work. postValue cannot do this because it coalesces. A conditional set cannot do it because it still re-enters the click. When the view is destroyed, the handler's pending callbacks are cleared, so nothing lands after teardown.

The cost is that no click updates the screen by itself any more. The activity test clicks mic, speaker and camera and checks isSelected right after each click. Those checks would now read stale state. Each of those clicks needs an idle() before its assertions, so the queued values are applied first. The earlier answer click already idles, so that part stays as it is.

The fixture needs tightening too. The device map gains "isOnline" set to true. I expect the panel gates preview or PTZ on the device being online, though that still needs a look. setUp also clears StandInDevices. The new PTZ test reads published(DEV) by position, index 0 for the move and index 1 for the stop, so dps published by an earlier test must not leak in. The ThingOSDevice import is unused in this test and goes.

In the hangup test, the check that the activity finishes stays right after the call-finish toast. The busy test then ends with the same kind of check.

For new coverage I want three tests. The first covers clarity. After a video answer the label reads "HD". Clicking it issues "startPreview 2", changes the label to "SD", and leaves it enabled. Clicking play then issues "stopPreview", shows camera_video_close, hides the clarity label and selects the play button. Clicking play again must reopen with the clarity the label still shows. So the first command after that click has to be "startPreview 2" and not a default, and the close overlay must be gone. I record the command count before the click and assert on that index. That way I do not match an earlier command.

The second covers PTZ. Clicking screen_ipc_ptz shows the control layout and hides the entry button. An ACTION_DOWN at x -20 on camera_full_ptz publishes ptz_control "6". The ACTION_UP publishes ptz_stop true. Together they show the camera turns only while the pad is touched.

The third covers busy. A "busy" message from the device must show the call_busy toast and finish the activity.

Each step needs idle() after the action, because of the posted updates. Otherwise these tests would pass or fail depending on timing instead of behaviour.